The landing screen has an internet status banner, but nothing checks that it actually follows the device's connection. When the network drops, the banner should show the "disconnected" message. When the network comes back, it should switch to the "connected" message and then hide itself shortly after. The shared connectivity flag should match each state. Without a check, a regression here could ship unnoticed.

The test class already builds LandingActivity through Robolectric for other cases, such as the landing-already-seen path. None of them exercises the tv_internet banner or AllVariables.isNetworkConnected. The app probably has a receiver listening for CONNECTIVITY_ACTION that updates both. I still need to look at how it is registered, to confirm that a broadcast sent through the application context reaches it in Robolectric. I add a test instead of touching production code, because the behaviour is only unverified, not known broken.

The test saves the current active NetworkInfo from the shadowed ConnectivityManager. It then sets the active network to null, broadcasts CONNECTIVITY_ACTION and idles the main looper. At that point it asserts the banner is VISIBLE with the internet_disconnected string and the flag is false. It then restores the saved NetworkInfo, broadcasts again and checks for the internet_connected text and a true flag. Restoring the saved object avoids building a fake NetworkInfo by hand. Last, it advances the looper by two seconds and expects the banner to be GONE. That checks the delayed hide without relying on the exact delay, as long as the real delay is at most two seconds. I should check that value in the activity. The test also assumes the default shadow network counts as connected.